The number pad and several activities expose duplicate entry points that do the same thing. VirtualKeyboardView has init(), a() and initKeyboard(). PayPasswdActivity has launch() beside start(), and ImagesShowActivity has two extra launcher aliases. Callers should share one name for each action so the API stays readable and consistent.

VirtualKeyboardView.init() calls setKeys("") to blank the "." key for password entry. Both a() and initKeyboard() only forward to init(), and its class comment even lists all three names. PayPasswdActivity.setupKeyboard() calls initKeyboard(), and AddBankActivity calls the unclear a(), so two screens do the same setup under different names. PayPasswdActivity.launch(context, type) only forwards to start(context, type). In ImagesShowActivity, startWithUrls forwards to start and startWithResource forwards to startWithResId.

I want to keep the descriptive names, init(), start() and startWithResId(), and delete the forwarders rather than deprecate them, because each is a pure one-line delegation. Every caller has to move to the kept name in the same change. PayPasswdActivity and AddBankActivity both switch to init(), and the class comment stops naming the aliases. Other files probably still call launch, startWithUrls or startWithResource, so I need a project-wide search before removing them. Behaviour does not change, so the main check is that the project compiles and that the pad still shows a blank "." key on both screens.